The multi-item AI collect view still uses the old camera wrapper and the old capture-listener interface. Elsewhere the camera code now uses a shared preview manager and one common capture-callback contract, so this view no longer builds. It needs to follow the unified camera API.

Today AiMultiCollectView keeps an AiCamera field. startCamera() builds it from the activity and cameraView, calls attachCamera(), and registers a CameraCapture.CaptureListener whose onBitmapReady logs and handles the frame. The USB camera controller now implements CaptureCallbacks and takes a CaptureCallbacks.CaptureListener, and it already refers to CameraPreviewManager. So the capture path has one preview manager and one listener type, and this view is the one still on the old names.

The smallest fix is to keep the field and its name aiCamera, construct a CameraPreviewManager with the same two arguments, and pass a CaptureCallbacks.CaptureListener to setCallback. The body of onBitmapReady stays the same. I'm not adding an adapter back to the old types, because that would keep two contracts alive. Whether attachCamera, setCallback and the release calls exist on CameraPreviewManager with the same meaning still needs a check. A test should confirm that a captured frame still reaches onBitmapReady after startCamera().